Several private identifiers in the Android activities are misspelled. Examples are ChangePwsTask, showChangePasswordWithPinReslt, UploatAvatarImageTask, showAssessTilte, screenWith and indeterinate. These typos make the code harder to read and to search. I want them corrected to the intended spellings across the app. Behaviour must not change at all.

In FindPasswordActivity, the password-reset flow starts a private AsyncTask named ChangePwsTask. On success it calls showChangePasswordWithPinReslt to show the non-cancelable result dialog. ChangePasswordActivity has the same typos in its own ChangePwsTask and in showChangePasswordReslt. Other activities have the same kind of slips: UploatAvatarImageTask, showAssessTilte, screenWith/availableWith, and the indeterinate parameter. I'll rename each one to what it obviously means: ChangePwdTask, showChangePasswordWithPinResult, and so on. "Pwd" matches the abbreviation already used in the resource name changepwd_sucess.

These are all private classes, methods, locals and parameters, so every reference lives in the same file. I only need to update the declaration and its call sites together so each file still compiles. I'm deliberately leaving resource names such as changepwd_sucess and the helper DensityUtil.getScrrenWidth alone. They are referenced from other places, and renaming them is a wider change. No test needs new assertions. A clean build, plus the existing flows still showing the same dialogs, confirms that behaviour is unchanged.